The adapters currently import the shared recycler adapter base from several different packages (com.adapter, com.base, com.baseadapter), and they call the image loader and base-class members under inconsistent names. GroupFillOrderAdapter still imports com.adapter.BaseRecyclerAdapter and uses the field mContext. All adapters should build against the single base class in com.widget and use one consistent set of names, so the project compiles and behaves the same everywhere.

GroupFillOrderAdapter extends BaseRecyclerAdapter<BaseEntity> imported from com.adapter. It uses the inherited mContext in two places. One is the ImageLoader.loadImage call that fills in the goods picture. The other is the DensityUtils.dpToPx calls that give the WebView its 16dp side padding. The other adapters are moving to com.widget.BaseRecyclerAdapter. Their usage suggests the shared base exposes the context as context, items rather than dataList, itemClickListener, and getItemPosition. So keeping mContext here would probably stop compiling once the import points at the widget class.

The fix for this file is small. I switch the import to com.widget.BaseRecyclerAdapter and replace all three mContext references with context. The ImageLoader method name already matches loadImage, which the other adapters are converging on, so that call only needs its context argument changed. I could add an mContext alias in the base class instead, but that would keep the naming drift alive. Aligning each caller is cleaner. I still need to check the rest of this file for any other inherited names that changed, such as list or listener fields, and to confirm that the import of com.hy.libs.util.DensityUtils still resolves, since another adapter moves from util to utils. A build of the whole module is the real test. Beyond that, rendering the goods image and the padded WebView row should look unchanged.